Three things go wrong in our string helpers. Getting the last path component returns an empty string when the path has no slash, or only a leading one, instead of the name itself. Hexadecimal character references such as &#x41; or &#X41; are not decoded. Converting HTML to plain text loses the line breaks it just built. All three give users wrong text, so each should behave correctly.

The last-component helper tests `slash > 0`. So "file.txt", where lastIndexOf gives -1, and "/file.txt", where it gives 0, both come back as "". Taking `path.substring(slash+1)` in every case is correct for all of these: -1 gives the whole string, and 0 drops the leading slash. In the entity decoder, anything starting with '#' goes to decimal parsing. That means "#x41" is passed to `stringIntegerValue` as "x41". The separate `c == 'x'` branch would only match a bare "x41", which is not valid entity syntax. I'll send '#' followed by 'x' or 'X' to base-16 parsing of `substring(2)`, and every other '#' to decimal. I use the length check so that a lone "#" still takes the decimal path rather than indexing past the end. The labelled block and the named-entity fallback stay as they are.

In the HTML-to-text routine, the last step runs `stringByStrippingHTML` over the whole string. It probably collapses whitespace, so the "\r\n" breaks built earlier disappear. Changing that shared function could affect other callers. Instead, I split on "\r\n" with limit -1 so empty lines are kept, strip each line, join them back, and trim the result. Tests should cover a bare filename, a leading-slash path, &#65; and &#x41; and &#X41; all decoding to "A", and multi-line HTML keeping its breaks and any blank lines in between.